The buy and send click handlers in the bundle fragments each declare a throwaway local that holds "#" only to pass it once to Uri.encode. The clutter makes the USSD dialing code harder to read. The handlers should stay behavior-identical but read more directly.

In FragmentMonthly, both the buy and send onClick handlers first set a local hash to "#" and then pass it to Uri.encode to get encodeHash. That encoded value is later appended to the tel: URI for the ACTION_CALL intent so the trailing '#' is not read as a fragment marker. The intermediate local adds nothing, so I'll pass the literal to Uri.encode directly and keep the name encodeHash. That way every later use, and the comments about percent-encoding and the CALL_PHONE permission, stay as they are. I'm not adding a shared constant or helper. Inlining is the smallest edit, and it matches what I'm doing in the sibling fragments.

The same pattern shows up in FragmentNight, FragmentIntnight and FragmentIntweekly. In the last two the locals are named code and hash, and I'll keep hash as the result name there. DailyRecyclerAdapter gets a similar tidy-up: the view declaration moves onto the inflate line. Nothing observable should change. A check only needs to confirm that the dialed URI still ends in %23, which is the encoded '#', for each button.